In TLinISO19103MeasureFormat, any call that rebuilds the internal formats silently resets the minimum and maximum fraction digits to 2. A caller who has set a custom precision loses it after toggling an unrelated option. The chosen precision should survive a rebuild. 2 should remain only the starting default.

Right now updateFormats creates a fresh DecimalFormat set. It reapplies NaN strings and similar settings, then ends by hard-coding setMinimumFractionDigits(2) and setMaximumFractionDigits(2). Every caller of updateFormats, probably the setters that note the formatters are recreated, therefore wipes out whatever precision the user had set. The fix is to read the current digits before rebuilding and apply them afterwards. I read them from the first DecimalFormat in compositeFormat, since the setters presumably keep all variants in sync. I fall back to 2 when compositeFormat is still null, which is the first build from the constructor. I can't use the public getters before the first build because nothing exists to query yet, so the null check is the cleaner guard.

The cast of compositeFormat.get(0) to DecimalFormat needs no check, since the variants updateFormats builds are DecimalFormats. A test should set custom digits such as 0 and 5, then trigger a rebuild through a setter. It should assert that formatting still uses those digits, and that a fresh instance still formats with 2.